After printing the drawing, Swing double buffering stays switched off. The printer asks for one page past the last, and that call leaves buffering disabled, so later repaints of the window can flicker. Buffering should be back on once printing ends.

The `print` method in `Imprimirpanel` calls `disableDoubleBuffering(pim)` as its first step. It then works out how many pages the scaled drawing needs and returns `Printable.NO_SUCH_PAGE` when `pi >= paginascalaura`. According to the existing comment, buffering is only turned back on after a page is painted. The print system always makes a final call with an index past the last page, which is how it learns to stop. That call turns buffering off and returns without restoring it, so buffering stays off when printing is over.

I could instead re-enable buffering in the early-return branch. It is simpler to move the disable call below the page-index check, so that disabling and re-enabling always happen as a pair around real painting. The translate and scale steps stay the same. A test should call `print` once for a real page and once past the end, then check that the `RepaintManager` reports double buffering enabled.